Two parts of the VoIP call flow have no test coverage. First, a doctor can call the patient while the patient is already talking to another doctor. That second call must be turned down: the caller ends up free, and the current call and its on-screen status stay as they are. Second, the screen shown while waiting for a doctor's phone call should go back to the app's main page only after a real phone call has ended. A call that rings and is never picked up must leave the screen waiting. Both behaviours need tests so they cannot silently regress.

The VoIP test class already has helpers for building a call: `cameras()`, `login()`, `callDoctor()`, `waitUntil`, `status(screen)`. The `voip` fake can add doctors, place calls to the patient and report each doctor's last call state. Neither of the two behaviours is exercised. I have not confirmed that the production code gets both right. The tests should tell me, and if either fails, the fix goes in the activity, not the test. While in the area I also rewrap a few long comments in the net-warning and in-call-waiting fragments to a shorter width. That is formatting only, with no behaviour change.

For the busy case, I set up a call with 王明 and wait until the status reads "正在与王明医生通话". Then I add a second doctor who is `FREE` and have him call the patient. The call screen is single-top, so the system hands the new call to the existing `HealthVoipActivity` through a new intent. Robolectric does not do that routing for me. I wait for the started activity to appear, find the controller in `screens` that owns the current screen, and call `newIntent` with it. The test then needs to pin down four things: the second doctor's last state becomes "ended", he is back to `FREE`, the first doctor is still "answered", and the status text is unchanged. Checking only the second doctor would miss a regression that drops the live call.

For the waiting screen, I start `VoipWaitingDocCallActivity` from a plain `FragmentActivity` with `start4` and open the started intent. I grant `READ_PHONE_STATE`, because the screen probably cannot observe call state without it. To drive the phone I set the state on `ShadowTelephonyManager`, send `ACTION_PHONE_STATE_CHANGED`, and idle the main looper. Doing both means the screen sees the change whether it polls the manager or reacts to the broadcast. How it actually listens still needs a look.

The important edge case is a missed call. RINGING followed by IDLE must leave `mainPageOpened` null. Only RINGING, then OFFHOOK, then IDLE should open "appscheme://app-api.example/MainActivity/index". Running the missed call first, on the same screen, also shows that the earlier IDLE did not leave stale state behind that would block the later navigation.